The click and dialog listeners are cluttered with pointless local copies of their own fields, such as re-declaring `adapter` or `editText` from `this`, plus a redundant cast of `holder.textView`. This noise makes the handlers harder to read. They should read the fields directly, with behaviour unchanged.

In `CopyPasteListener.onClick`, `holder.textView` is cast to `AppCompatTextView` even though it is probably already declared with that type, so the cast adds nothing. The else branch also declares `ClipAdapter adapter = this.adapter`, which shadows the field with the same value; the if branch already uses the field directly. I'll drop the cast, which only compiles if the field's declared type allows it; I need to check that. I'll also drop the local alias. Every later use of `adapter` then resolves to the field, and behaviour stays the same.

The same pattern shows up in sibling listeners, so I'll clean them together. `EditItemClickListener` has the same adapter alias. `PageRenameLongClickListener` copies `page`, `sharedPreferences` and `label` into locals. `FocusOnShowListener` re-declares `editText` in both switch arms. No test should change: copy, paste, edit, rename and focus behaviour must stay identical, and a successful compile is the main check.